Group message code compares the message channel against bare literals: 0 for ordinary chat messages and 1 for system messages. These checks are spread across the group cache, the receive and withdraw use cases, and the remote data source, and each place carries a comment to explain what the number means. That is easy to misread and easy to get wrong when someone adds a new check. I want every group-channel comparison to read by meaning, from one shared definition, with no change in behaviour: same seq bookkeeping, same command selection, same withdraw rejection.

Today the group cache branches on `channel == 0` in `setOnlineMsgStartSeq`, `getOnlineMsgStartSeq`, `containsMsgSeq` and `saveMsgSeqCache`. That check picks between the chat-side maps (`onlineMsgStartSeqMapper`, `groupMsgSeqCache`) and the system-side maps (`onlineSysMsgStartSeqMapper`, `groupSysMsgSeqCache`). Anything that is not 0 falls into the system branch. Elsewhere the same ideas are spelled differently. The receive use case updates the conversation only when the channel is 0. The withdraw use case and the remote data source test `== 1` for system messages to refuse a withdraw, or to pick commands 8225/8230 over 8223. Nothing is broken, but the meaning lives only in comments like "channel 1 marks a system message".

I am pointing all of these at named values in `com.lanvalix.gim.sdk.model.group`: `GroupMsgChannel.CHAT_MSG` and `GroupMsgChannel.SYSTEM_MSG`. I keep the exact shape of every condition. The cache still tests for chat and treats everything else as system. The withdraw and fetch/report code still tests for system and treats everything else as chat. Rewriting the cache as "system vs. else" would look more uniform, but it would quietly change where an unexpected channel value ends up, and I don't want this to be anything but a rename. The channel parameters stay `Int`, so the named values must be Int constants equal to 0 and 1. They cannot be an enum, or the comparisons won't compile against `message.channel`.

The risk is a wrong value behind a name, so I need to check that `CHAT_MSG` is 0 and `SYSTEM_MSG` is 1. Tests should cover both sides. Saving a seq on the chat channel must make `containsMsgSeq` true for chat and false for system, and the reverse for system. The start-seq getters should return 0L for a group that has never been set. Fetch should still pick command 8225 for system and 8223 for chat. Withdrawing a system message should still fail with -1.